The dynamic self-page's data holder class doesn't follow the "Belvetia" prefix already used for its parameter names, such as belvetiaSelfPageDynamicData. The class is being renamed. The page must keep creating, loading and recycling its data exactly as before.

Right now DynamicSelfPage keeps a selfPageData field typed as DynamicSelfPageData. It creates that field in onCreate, after recycle() and after userId is read from AppUtils.getUserId(). It then builds the DynamicSelfPageManager. The manager's recycleRes and loadData both take the data object, and their parameters are already called belvetiaSelfPageDynamicData. So only the type name is out of line. I'm renaming the class itself and updating every reference, not adding a prefixed subclass or wrapper. Java has no type alias, so a subclass would leave two types for the same thing, and the manager signatures would still accept the old one.

In this page, only the field's type and the constructor call change. The order in onCreate stays the same: recycle, then userId, then the data object, then the manager, then initTitle. The manager's two signatures change along with it. Other users of the old name probably exist elsewhere and still need a check. A test should confirm that the page builds and loads data. It should also confirm that loadData still sets the callback only when getCallback() is null, and that recycleRes still drops the adapter so the next data callback attaches a new one.